When I delete an account book that isn't the one currently selected, it stays in the drawer's book list until something else makes the list refresh. A deleted book should vanish from the drawer at once, and the current book should stay selected.

The delete result is handled in SaveBookTypeSubscriber. When the server says the last book can't go, it shows "必须至少保留一个账本！". When the deleted book is the selected one, it calls bookAdapter.select(0), which probably switches books and reloads as a side effect. In any other case, deleting a non-current book does nothing on the client, so the stale entry stays in the grid. The fix is an else branch that calls activity.loadAccountBooks() to refetch the list. I prefer that to removing the item from the adapter by hand, because it keeps the list matched to what the server holds. I'm not calling select(), because that would wrongly change the user's current book.

In ManageListsTest, I'll first create 读书账本 through the book dialog and then delete it. It has to disappear from the drawer texts. The saved user's current book should equal the first book in books(host), so I need to check that this is the right expectation for the state the test leaves behind.